The connection status restart block keeps its retry and stop callbacks typed as the project's own Job interface. The composables it calls back into, such as ConnectionStatusText, now take standard Kotlin zero-argument functions. Those types need to agree so the callbacks pass straight through and the code compiles again.

ConnectionStatusUpdate holds status, biometricHidden, onRetry, onStop, changed and kind, and it uses them to re-run ConnectionStatusText when its group recomposes. Right now onRetry and onStop are declared as Job, both in the fields and in the constructor. ConnectionStatusText, EntitlementsUi.connectionStatusCard and ErrorText are moving to kotlin.jvm.functions.Function0. A Job field passed into a Function0 parameter would fail to compile unless it were cast. A cast or an adapter wrapper would only hide the mismatch, and a wrapper would also create a new instance on every restart. That matters because ConnectionStatusText compares onRetry and onStop with changedInstance, so a fresh object each time would count as a change.

So I retype both fields and both constructor parameters to Function0 and add the import. I leave status, biometricHidden, changed and kind alone. I still need to check where ConnectionStatusUpdate is constructed and make sure each caller now passes a Function0. A quick check is that a restart keeps the same callback instances, so changedInstance reports them as unchanged.